The workouts view model no longer builds against the shared code it depends on. The program-duration and initial-calendar-day helpers are now called on the program itself, the workout day view objects take their on-demand-video flag under a different parameter name, and the screen lifecycle callback now passes a possibly absent Bundle. The view model should compile again, with no change in how the workouts screen, calendar or on-demand markers behave.

Today `validateProgramDurationWorkouts` computes `programWeekConsumed` by passing the user's default program into `getUserActiveProgramDuration`. `setupCalendarData` gets the starting calendar day the same way, through `getInitalCalendarDaySelected(userProgram)`. The two places that build workout day view objects pass `isOnDemandVideo = videoContentsByDate.isNotEmpty()`. The view model overrides `isFirstTimeUiCreate(bundle: Bundle)`. The shared helpers now take the program as a receiver, the view object's parameter has a new name, and the base contract declares the Bundle nullable. So each of these call sites and the override no longer matches.

I'll change the calls to receiver form on `it` and on `userProgram`, pass the same boolean under the new parameter name, and make the override's Bundle nullable. I could add local wrapper functions with the old signatures, but that would duplicate the helpers and hide the real API, so I'll keep every call site on the shared form. The override body is empty, so a null Bundle needs no handling. Values must stay as they are: `programStartDate`, `hasDeload` and `weeksCount` are still read from the same program, and the on-demand flag is still driven by `videoContentsByDate`.

Other screens need the same kind of update, for example the fragments' navigation directions and the workouts fragment's dialog, adapter-listener and calendar calls. I'll go through those separately. A test should check three things against a fixed program: the weeks consumed, the initial selected calendar day, and the on-demand flag on day view objects with and without videos for that date.